The toolbar and keyboard animation listeners in the activity package set and check view visibility with bare integers (0, 4, 8). That makes them hard to read and easy to get wrong, and some comments have to spell out that 8 means GONE. Every such call in these listeners should use the named Android visibility values instead, with no change in behaviour.

In ToolbarSlideInListener, onAnimationStart hides toolbar_default with 4 and toolbar_bottomtoolbar_background with 8. onAnimationEnd makes both visible again with 0 and then calls updateSystemUi on API 14 and above. The same literals run through the sibling listeners: the special keyboard show/hide listeners, the toolbar show/hide listeners, and the extra keyboard hide listeners. Some of those also compare getVisibility() against 8 to decide whether to slide the toolbar back up. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its constant. That is a readability fix only. I keep INVISIBLE and GONE where they are today, because they differ in layout: INVISIBLE keeps the view's space and GONE does not. Merging them would shift the layout mid-animation.

ToolbarSlideInListener doesn't import android.view.View yet, so I add that import. Several sibling files need it too, and any file that already uses View for findViewById results needs nothing extra. The comments that say "GONE (8)" lose the number, since the code now says GONE itself. No test should see any difference. A check could assert that each view ends in the same visibility state after each animation start and end, and that the slide-up branch still fires only when the view is GONE.